The org XML reader builds its properties with a bare literal `1` as the property-type code, and it looks up the figure constructor's parameter class through a class name written out as a string. Both are fragile. A renamed class only fails at runtime, and the meaning of the magic number is hidden. The goal is to make the type intent explicit and let the compiler check the class reference, with no change to what gets read.

In `NWOrgXMLInput`, the "type" property for activity and participant nodes is created as an `NWProperty` with the type argument hard-coded as `1`. The same literal appears in the fallback branch that handles unknown properties, both in `getValue(..., 1)` and in the `NWProperty` constructor. I intend these to mean a string type. The trailing `"String"` argument in those calls reflects that, so I'll use the named constant `PropertyInfo.TYPE_STRING`. This is only a readability fix if that constant equals 1, so I have to check the `PropertyInfo` definition before relying on it. If the value differs, this becomes a real behaviour change in how `getValue` parses the text.

Separately, the figure is instantiated by reflection through a constructor that takes `NWPropertyInfo`. The parameter class is fetched with `Class.forName("com.neusoft.uniflow.util.NWPropertyInfo")`. I'll use `NWPropertyInfo.class` instead, so a rename or move breaks the build rather than being swallowed by the catch that skips the activity. The figure class itself still comes from the style info, so that lookup stays dynamic. I need to confirm `NWPropertyInfo` is imported, or import it. A test should read a small org XML file with an activity, a participant, and an unrecognised property, then assert that "type" and the fallback property come back as string values and that the figure is constructed.